The beauty panel on the UI thread asks the camera display how many beauty settings the SDK currently holds and what they are. Those queries read the effect-ready state and call into the native effect instance with no coordination with the GL thread, which creates, uses and destroys that instance. A query made while the effect is being torn down can reach a destroyed native instance and crash. Separately, releasing the GL resources does not tear down the effect instance. The queries should always see a consistent state, and the effect should be freed together with the GL resources.

Right now `mEffectReady` is documented as GL-thread-only, and the GL thread uses it that way. The surface-created path calls `createInstance` and sets the flag. The draw path checks it before `applySettings` and `processTexture`. A queued runnable checks it, calls `destroyInstance` and clears it. But `getOverlappedBeautyCount` and `getOverlappedBeauty` are public and are probably called from the UI thread. They read the flag and then call the native instance, and nothing orders that against the GL thread. The UI thread can see `true`, and then the GL thread can destroy the instance before the native call runs. That is a use-after-destroy in native code, not just a stale value.

Making the flag volatile would not fix this, because the check and the native call have to happen as one step. I also don't want to route the queries through `queueEvent`, since callers expect a synchronous answer. The class already takes its own monitor for settings handoff (`mSettingsChanged` is written under `synchronized (this)`), so I'll reuse that lock. Both query methods become synchronized. Writes to the flag happen under the lock. The per-frame block that checks the flag and calls `applySettings` and `processTexture` runs under it too, so destruction can't interleave with either a query or a frame. Teardown moves into one private synchronized helper that checks the flag, destroys the instance and clears it.

I'll leave `createInstance` outside the lock. While it runs the flag is still false, so any query returns 0 or an empty array without touching native code. Only the result is published under the lock, and I fold `mSettingsChanged = true` into that same block. The `Log.e` check afterwards only reads the flag on the GL thread that wrote it, so it doesn't need the lock. The cost is that a UI query may wait for one frame's processing to finish. That seems acceptable. `applySettings` probably takes the same monitor itself, and since Java monitors are reentrant that is fine.

Teardown also needs to happen in `releaseGl`. Today the effect instance outlives the GL resources it was created against. The next surface creation then skips `createInstance` because the flag is still true, and keeps using an instance whose context may be gone. Calling the helper from `releaseGl` fixes that. The helper does nothing if the flag is already false, so it is harmless if both the queued runnable and `releaseGl` run. I still need to check which thread calls `releaseGl`. It should be the GL thread, because `destroyInstance` probably needs the current context.

A test should hammer the two query methods from a background thread while the GL thread repeatedly destroys and recreates the effect, and check that nothing crashes. The queries should return 0 or an empty array once the effect is down. After releasing GL and creating a new surface, `createInstance` should run again, and frames should go through `processTexture` once more.